The generated `copy(BlockValue)` methods in the `$Global` classes, starting with `ExtendableArray$Global`, cast their argument to `Value` before every `get(i)` call. The cast adds noise to code that is already long and repetitive. It also hides that `get` is meant to be called on the block value itself. These methods should read cleanly with no needless casts, and field copying must behave exactly as before.

Today `copy` in `ExtendableArray$Global` copies fields 0 through 14 one by one. Each line writes `((Value)blockValue).get(i)`, and the last field also calls `.getRawValue()`. The same pattern appears in the other `$Global` classes: `UCharImpl`, `XML`, `Lexer`, `UTF8BufferImpl`, `PrintVersion` and more. The cast only makes sense if `BlockValue` does not expose `get(int)` itself. Since I am dropping it, I am relying on `get` being reachable through the `BlockValue` type. I should check that in the runtime's `BlockValue` declaration before touching anything, because if the method is not there every one of these classes stops compiling. `get` also has to return the same type as before so the assignments, and the `getRawValue()` chains, still type-check.

The fix is to call `blockValue.get(i)` directly, keeping every index, target field and `getRawValue()` call exactly where it is. I prefer this over adding a local `Value` variable or a helper, because the other classes use the same inline form and I want them all consistent. Nothing changes at runtime apart from no longer doing a cast. The remaining risk is an unrelated edit slipping into one of many near-identical lines. A test should copy a populated block into a fresh global. It should then check that every field matches the source, including the raw-value fields such as field 14 here.